In the country picker, tapping a country that has no states, or a state that has no cities, finishes the pick but reports the previously selected item, or nothing at all, instead of the one just tapped. Switching countries also leaves a stale city behind. Tapping the same stateless country again does nothing. The reported result should always match what the user tapped.

On the country page, the click handler compares the tapped `mBaseBean` with `selectedCountryBean` to decide what to do, and only assigns the new selection at the end ("Set last"). The no-states branch calls `onDataPicked()` before that assignment, so the listener sees the old country. The state page has the same flaw with `selectedStateBean`. When the country changes, only `selectedStateBean` is reset, and only if `pageList.size() > 1`. So `selectedCityBean` survives, and after a stateless country, when only one page exists, nothing is cleared. The "same country" branch also runs when there is no page 1, so re-tapping a stateless country asks for a page that does not exist and never reports anything.

I don't want to move the final assignment up, because the earlier checks rely on the previous value. Instead I assign the tapped bean just before `onDataPicked()` in each terminal branch, casting `mBaseBean` to `CountryBean` or `StateBean`, as those pages hold those types. The later assignment then repeats the same value. On a country change I clear both state and city no matter how many pages exist. I still need to check that `clearTopPage(1)` is harmless with a single page. I also guard the "same country" jump with `pageList.size() > 1`, so a re-tap falls through to reporting the pick. Tests should cover three cases: a stateless country reports itself; a cityless state reports itself with its country; switching countries clears the city.